Some views in the station picker and related screens need to stop a view's running animations and to fade a view in or out over a given duration in milliseconds. The shared animation helper object has no such calls, so these views can't use it. Add them so the views work from one place.

Today AnimationUtils2 only cancels an AnimatorSet and offers the EndListener adapter. It has nothing that works on a View directly. The views now being wired up call by name a helper that clears a view's animations and helpers that fade a view in and out over an Int duration. I'll add these as @JvmStatic members so Java callers can use them too. This matches the other holder objects in this change, ViewHelper and ViewExtensions, whose members are all @JvmStatic. Clearing has to cover both kinds of animation: view.clearAnimation() for the older Animation API and view.animate().cancel() for the property animator.

The fade-in first sets alpha to 0 and then animates to 1, so it starts from a known state. The fade-out animates from the current alpha to 0 and leaves visibility alone, so callers still hide the view themselves. The duration comes in as an Int and is converted to Long. A negative duration would probably make setDuration throw, so that still needs a look. A test should pin down three things: alpha ends at 1 after the fade-in, alpha ends at 0 after the fade-out, and clearing cancels an animation that is in flight.